The fullscreen ad activity starts itself and decides how to react to controller events inline, inside its companion and its creation code. That logic can't be exercised or reused without running the activity. I want launching and event handling separated from the activity so each can be tested on its own. Behaviour must not change: only a dismiss the user started should finish the screen and count as a final close.

Right now `launch` switches to the main dispatcher and calls `startActivity` with an intent for `FullscreenAdActivity`. The `adEvent` collector in `lifecycleScope` matches `FullscreenAdEvent.Dismiss`. When the origin is `DismissOrigin.User`, it sets `closedByUser` and calls `finish()`. Every other event, and any non-user dismiss, is ignored. Because both pieces sit inside the activity, a test has to stand up the whole activity just to check that rule. I'll keep the `withContext(Dispatchers.Main)` wrapper and the `launchIn(lifecycleScope)` collection where they are. Launching moves into `launchFullscreenAd(activity)`, and the per-event decision moves into `handleFullscreenAdEvent(this@FullscreenAdActivity, event)`, so the threading and lifecycle scoping stay put.

The helper has to set `closedByUser` on the activity, so that flag probably needs to be reachable from outside the class. That is worth checking. The `FullscreenAdEvent` import goes once the `when` leaves. I still need to check whether `DismissOrigin` is used anywhere else here before touching that import. Tests should cover three cases: a user-origin dismiss sets the flag and finishes, any other origin leaves the activity open with the flag unset, and non-dismiss events do nothing. A further test should check that launching starts this activity.